The callback runnable in Futures only takes our own ObservableFuture, and its fast-path failure check looks for our own FailureAwareFuture. Futures from Guava's ListenableFuture machinery cannot be passed in, and their known failures are never picked up early. The runnable should accept Guava listenable futures and report their failures the same way.

Today CallbackRunnable's constructor takes an ObservableFuture and keeps it as a Future<V>. When run() executes, it checks whether the future is a FailureAwareFuture. If so, it calls getFailure(), and a non-null result goes straight to callback.onRegisterFailed without ever calling get(). Our wrapper types have no link to Guava's, so Guava futures are turned away at the constructor, and the fast path could never see their failures anyway. Other places are moving to Guava and androidx types too; TaggedHolder now takes a RoomDatabase and matches androidx Pair, for example.

I am switching the parameter to ListenableFuture and the instanceof test to InternalFutureFailureAccess. I am not casting to the interface and calling a method myself. Instead I go through InternalFutures.tryInternalFastPathGetFailure, Guava's supported entry point for reading that failure. A null result still falls through to the normal path further down in run(). Callers that build CallbackRunnable from ObservableFuture still need a look.

A test should check two things:
- A failed Guava future passed to CallbackRunnable calls onRegisterFailed with its cause.
- A future that succeeds still reaches the normal path.